When a user taps a second Wi-Fi network in the list after using the password dialog once, the dialog sends the typed password to the first network tapped. It also saves that password under the first network's key. Every confirm should connect to, and remember the password for, the network the user just tapped.

The click handler builds a storage key from a decoded prefix plus info.SSID. It creates connectDialog only when it is null and then reuses it. The anonymous BaseDialog's onConfirm captures the local info and key from the click that first created it. After that, every confirm writes the password into that first WifiItem, calls connectWifi on it, and encodes the password into MMKV under the first SSID's key. The captured values never change because the dialog is cached.

I'll keep the cached dialog and add two fields, connectItem and connectKey. The click handler sets them on every click, before the null check, and onConfirm reads them instead of the captured locals. The alternative is rebuilding the dialog on each click, but that throws away the cached setup that is already there. I still need to check whether other parts of the dialog, such as a title showing the SSID or a prefilled password read in the creation block, also use the first click's info. A test should tap network A, cancel or confirm, then tap network B and confirm. It should assert that connectWifi gets B with the typed password and that MMKV stores it under B's key.